The image upload callback, like other response handlers, still casts every ResHelper.forceCast result by hand, such as (String) or (List<String>). These casts are noise and cause unchecked-cast warnings. The code should read cleanly with the same upload behaviour.

In onSuccess, ImageUploadCallback reads res.get("res") through ResHelper.forceCast and then casts the result explicitly. It casts to String for a single-image upload, when sizes is null or empty. For a non-empty sizes array it casts to List<String>. I drop these casts and let the declared type of each local variable carry the type, which only works if forceCast infers its return type from the assignment target. That is the basis for the same cleanup across the other callbacks and mappers. A mismatched server value still fails at the assignment, as it does now, so runtime behaviour does not change.

The checks that follow stay as they are. An empty or null string still calls onError with code 80001. The list result is still accepted only when it is non-null and its size equals sizes.length. Tests should pin down both upload paths, including a result list that is null or has the wrong length, so they show the logic is unchanged.